The customer data source's reads come back as untyped flows (`Flow<*>`), so every collector has to check or cast each value. The user sign type is currently a plain nullable string. The reads should carry concrete element types so consumers get a typed sign-type value and the compiler catches mismatches.

Right now the interface declares every read as `Flow<*>`. Its doc comment says collectors must check or cast each value. In the implementation, `getUserSignType` maps `customerDao.customerFlow` to `it?.userSignType` as a `Flow<String?>`. So callers receive a nullable raw string, have to interpret it themselves, and get no help from types. I want to type each interface read with what the implementation actually emits. For the sign type, I want a dedicated `UserSignTypeData` rather than a string. That keeps the interpretation in one place and stops it leaking into every consumer.

The other reads can keep their simple `map`. For the sign type, I build the flow with `flow { customerDao.customerFlow.collect(...) }`, using a collector that emits into the outer flow. That lets the conversion decide what to emit when the customer row is null or the stored string is unrecognised. Those are the edge cases a test should pin down, along with each known value. Callers of `getUserSignType` probably still expect a string, and they need a look.